DurationTask accepts any ExtractCallback, but it only works if that callback is actually a MainExtractCallback. Passing any other ExtractCallback implementation crashes with a ClassCastException when the task finishes. The trim package should not depend on that app UI class, and any ExtractCallback should receive the duration result.

Today the constructor takes an ExtractCallback but names its parameter mainExtractCallback. In onPostExecute the field is cast to MainExtractCallback from app.ui.extract before onExtractResult is called. A Javadoc comment even warns that the cast throws otherwise. The field's declared type is already ExtractCallback, but the call site casts to MainExtractCallback before calling onExtractResult, so it does not show whether the method is declared on ExtractCallback. I still need to confirm that ExtractCallback declares onExtractResult(boolean, long-or-compatible). If it does, the cast is pure coupling, and I can call the interface method directly. That lets me drop the import of MainExtractCallback and the warning comment, and rename the parameter to callback.

The alternative is narrowing the field and constructor to MainExtractCallback. That would keep the media package tied to UI code, so I won't do it. The behaviour stays the same: success only when trimTime is non-null and duration exceeds 5000, otherwise false with 0. A test should pass a plain ExtractCallback stub and assert it receives (true, duration) for durations above 5000. It should receive (false, 0) for exactly 5000 and for a null result.